Composable lambda classes like ScopedBinderLambda type their captured modifier as Modifier2, and which Modifier2 depends on the file's imports. They should take the standard Compose modifier, so values from ordinary Compose code can be passed straight in and the types agree across the codebase.

Right now ScopedBinderLambda imports ui.Modifier2. It stores the captured modifier in a public final field of that type and takes it in its constructor along with the changed int and the long padding. Other classes import Modifier2 from different packages, such as ui, y3 and modifier, and interfaces like Invalidatable and KeyValueEntry extend Modifier2.Element. So there is no single modifier type. Wherever a real androidx.compose.ui.Modifier flows into these lambdas, the types don't line up. My fix is to import androidx.compose.ui.Modifier and change the field and constructor parameter to that type. I won't touch the field order, the constructor parameter order, or the padding handling.

This type change has to land in every holder at the same moment. Otherwise callers end up passing the wrong Modifier. That covers the Function2 lambdas and the Element interfaces. I also need to check the remaining callers and any leftover Modifier2 imports elsewhere, and the build itself should confirm consistency. A test should construct ScopedBinderLambda with a real Compose Modifier and check that the modifier and padding fields hold the values passed in.